The skeletal model's load callbacks cannot be reached from the shared consumer classes that route results and errors for all the models. When a bone load fails, the retry offer has to arrive, and when the downloaded file comes back it has to be handed on for processing. Today the routing for the skeletal codes goes through static entry points instead of the model's own handlers, which are private. The skeletal load should dispatch like the other models, so errors still offer a retry and received files still reach processing.

SkeletalModel keeps its load steps as private members. handleLoadBoneError wraps handleErrorWithRetry with a retry that calls loadBoneTask(id), which reloads the bone. loadAssetFromDb reads the asset from Realm on the io scheduler and errors on an unknown id. handleAssetReceived starts the file download and the skeletal preload, and handleFileReceived passes the file to processLoadedFiles. ignoreError drops errors from the background preload. The shared ModelLoadErrorConsumer switches on an integer code, and for codes 14 and 15 it calls static SkeletalModel.onLoadBoneError and onFileReceived. Private members cannot be reached from that class.

MuscularModel suggests one route: a public static bridge per callback that takes the model as its first argument. That would add a second name for each handler. I prefer to make the handlers package-private and have the consumer cast this.model to SkeletalModel and call handleLoadBoneError and handleFileReceived on it. This only works if SkeletalModel and ModelLoadErrorConsumer share a package, and I still need to check that. loadBoneTask, loadAssetFromDb, handleAssetReceived and ignoreError lose private too, probably because other shared dispatchers such as the subscriber or callable classes refer to them. Those references need a look so that each one points at the right member, and any old static bridge that stays in use must keep compiling.

A test should pin down three things. Code 14 with an id and a Throwable must reach handleErrorWithRetry, and its retry must reload that same id. Code 15 must hand the same AssetCJ and File on to processing. An unknown id in loadAssetFromDb must still end the stream with an error rather than emit anything.